The test that checks installing the string resource loader fails cleanly when no usable Velocity engine is available is hard to read. It builds two near-identical anonymous delegator subclasses inline, one returning no engine and one returning an uninitialised engine. The test should state those two cases in a line each, so the intent is obvious and further engine scenarios are cheap to add.

In installWithoutAWorkingEngineFailsAndChangesNothing I currently construct a StringResourceLoaderInstallerConfluence70 twice, each around an anonymous VelocityDelegatorConfluence70 whose getVelocityEngine is overridden. The first returns null and the second returns a fresh new VelocityEngine(). Both installers are expected to return false from installVelocityResourceLoaderUsingThreadLocal. Then the test checks that the real engine is not marked installed and that its loader count equals loadersBefore. The only difference between the two blocks is the engine handed back, so the boilerplate buries what is being asserted.

I'll add a private static helper, installerHandingOut, that takes a final VelocityEngine and returns an installer whose delegator always yields that engine. Null is a valid argument, so it covers both the missing and uninitialised cases. A helper method fits better than a shared field or a parameterised test. The assertions after the two installs still check the shared engine, and each case needs its own installer instance anyway. The helper declares throws Exception like the neighbouring loaders helper, which keeps call sites simple. Behaviour stays the same: the two assertFalse checks, the isInstalled check and the loader-count comparison all remain. No production code changes, and other tests in the class can probably use the helper later.